The comment screen's helpers have unclear numbered names: a static accessor called getUserId2 returns the current user's id, and vibrate2 calls a private vibrate3. Callers read as if there were several user ids or vibration variants. These helpers should carry names that say what they do, without changing behaviour.

The activity exposes static accessors for its state. getUserId2 just returns activity.userId, and the "2" means nothing, because there is only one user id. The click listener compares getReplyToUserId against it to decide between the "回复 nickname" hint and the plain "输入评论" hint. The long-click listener uses it to choose between "举报" and delete. The post handler uses it to stamp the new discuss entry and to reset the reply target. The cancel listener uses it too. I'm renaming the accessor to getUserId, and renaming vibrate2/vibrate3 to vibrateOnce, since the private method plays a single { 5, 15 } pattern with no repeat.

This is a pure rename, so every caller must move with it. That means the item click, long click, reply cancel, post handler and the news-detail long click. The reply-target comparisons and hints stay identical. Any other callers of the old names across the project still need a look before building. A test should pin down that the own-comment case keeps the plain hint and that replying to others sets "回复" plus the nickname.